The info window adapter for the map keeps a local Drawable that is used only once, on the next line, and its import exists only for that local. The goal is to drop single-use temporaries like this so the code reads more directly. Behaviour must stay the same.

In MapInfoWindowAdapter, once imageResourceId has been picked (map_info_window_maps in one branch), the code stores DeprecationHelper.getDrawable(context, imageResourceId) in a local named imageResource. It then passes that local straight to closureIcon.setImageDrawable. The variable gives no name that adds meaning, and it is the only reason android.graphics.drawable.Drawable is imported. I'll pass the helper's result directly into setImageDrawable and delete the import. The same kind of cleanup is going into other classes as well, such as EFADepartureSet, ParallaxRecyclerView and LocationBaseModel.

Inlining the call keeps the order of evaluation and the arguments the same. A null drawable still reaches setImageDrawable exactly as it did before. Before deleting the import I need to confirm nothing else in the file uses Drawable, because the build will catch that if I'm wrong. No new test is required. Any existing check that the info window shows the right closure icon should keep passing unchanged.